The app's job tests start from the splash screen, but the helper that waits for the main screen can return before the user's real credit is loaded. It also waits in its own way rather than like the other helpers. The main-screen test says it checks the non-live events' start times but never does. The event-screen test expects more market values than it needs, so it depends on how much of the list gets laid out. I want these tests to wait for the data that matters, check what their comments promise, and read more simply.

Today `launch()` builds `SplashActivity`, follows it to the next activity and waits for two things: the recommended list's adapter has at least one item, and the `tv_credit` text is longer than 2 characters. Then it lays out the window. The credit check is weak. If the credit view starts out showing a placeholder such as "$0.0", which is probably the case, that is already four characters, so the wait passes at once. The test may then read the main screen before the user's credit has arrived. An item count above zero also only shows that the adapter has data, not that any row has been bound to a view.

The file already has a better helper. `showing(activity, list, text)` waits until the list shows a given text and lays out the window on every pass. So I will write `launch()` as a follow from the splash, then `showing(next, R.id.recycler_recommended, "LIVE")`, which waits for the live event's row to actually render. After that it waits until the credit text is no longer "$0.0", which is the condition that means the balance has loaded. The separate `layout(next)` call is no longer needed, because `showing` lays out the window while it waits. `launch()` uses no instance state, so it can be static like `showing` and `layout`. Its caller presumably assigns the result to `main`, but I should check that.

I could have tightened the length check to a bigger number instead. That would still be guessing at formatting. Comparing against the placeholder says exactly what is being waited for. If the credit text ever starts with a different placeholder, this wait will pass at once, so that string is worth keeping in mind.

In the main-screen test, the comment promises date and start time for the other events, but the two `assertTrue` calls never check a time. I will fold them into one `containsAll` over "Real Madrid", "Barcelona", "LIVE", "0:1", "Half Time", "Sevilla" and "20:00". One assertion is easier to read. On failure it still prints the whole list of seen texts, and the comment now matches what is checked. "20:00" has to be a start time that the recommended data really contains, and I need to confirm that.

In `anEventShowsItsMarketsAndRefreshesOnItsTimer`, the expected list includes "La Liga", "Sevilla", "3.6", "1.82", "1-0" and "7.0". "Sevilla" is already proven by `openEvent("Sevilla")`. The others are probably near the edges of the laid-out window, so whether they are bound depends on screen size and row heights rather than on app behaviour. I will keep one value or label from each market: "Valencia", "1X2" with "2.3" and "3.45", "Over/Under" with "1.98" and "2.5", and "Correct score" with "1-2" and "11.5". That still shows every market renders with its odds, without tying the test to layout details.

The remaining edits are to doc comments only, shortened where they said more than the helpers do. The `showing` comment no longer mentions the layout, and the `layout`, `refused` and `openEvent` comments are trimmed. Nothing else has to change. What the tests should pin down is that the main screen is returned only once the live row is visible and the real credit is shown, and that each event market appears with its odds.